Several `@Override` annotations in the update-checker class carry trailing comments that only name the interface or superclass being overridden, such as `// java.lang.Runnable` and `// android.view.View.OnClickListener`. The WebView subclass does the same. These comments repeat what the compiler and IDE already know. They clutter the code and drift out of date if the types change. The annotations should look like ordinary Java, plain `@Override` with no trailing comment, so the code reads cleanly and is easier to maintain. Behaviour must not change at all.

Right now each anonymous listener and runnable in `AppUpdateChecker` puts a trailing comment on its `@Override` line naming the type that declares the method. There are Runnable bodies that call `runUpdateCheck`, `showPendingUpdateOnUi` and `showPendingUpdateIfStillValid`. The dialog's `OnKeyListener`, `OnShowListener` and `OnDismissListener` follow the same pattern, as do the two `View.OnClickListener`s on the later and update buttons. `SoftMediaWebView` does it too for `onPause`, `pauseTimers` and the visibility and focus overrides, tagging them `android.webkit.WebView` or `android.view.View`. The comments add nothing, because the enclosing `new Runnable()` or `new View.OnClickListener()` already names the type on the line above. They are also the kind of text that quietly becomes wrong after a refactor.

The fix is to drop the trailing comment and keep the bare annotation. I'm keeping `@Override` itself on purpose. Removing it would lose the compile-time check that these signatures really override something, and that check matters most in `SoftMediaWebView`. There, a signature mismatch on `onWindowVisibilityChanged` or `onVisibilityChanged` would silently stop the forcing of visibility to 0. Swapping the comments for Javadoc or `{@inheritDoc}` would only move the noise around. The real explanatory comments stay untouched: the note about keeping timers running while paused, the one about replacing the visibility value, and the ones in the update checker about `pendingUpdate` surviving and about rechecking state before showing.

The method bodies, modifiers and signatures stay exactly as they are. That includes the `public final` on the anonymous-class methods, which is a little unusual but harmless, and I'm leaving it alone to keep the change cosmetic. Other classes in the project probably have the same trailing-comment habit, so I should grep for `@Override //` and clean up any remaining ones in the same way rather than leave the style half-applied.

No new behaviour needs testing. The main check is that the project still compiles, which proves every annotation still matches a real override. A quick manual pass is also worthwhile: the update dialog still shows, its buttons and dismiss handling still work, and the web view keeps running in the background.